LoginActivity, and several other screens, call the Sydalio localization SDK through an opaque entry point named e_2. Readers cannot tell what e_2 is or where text and context wrapping come from. This makes the code hard to review and maintain. These call sites should use the SDK's properly named public entry point, with no change to how labels display.

Right now LoginActivity imports com.sydalio.android.e_2. It uses e_2.setText to fill the register chip, the login chip and the screen title from translation.formatSingle. It uses e_2.wrap(newBase) in attachBaseContext before handing the wrapped context to super. The name e_2 tells a reader nothing. The SDK exposes the same setText and wrap calls under Sydalio, so I switch the import and every call to that name. The arguments stay the same and the wrapped context is still what gets passed to super.attachBaseContext. I am not adding a local alias or a wrapper helper, because that would just hide the SDK behind another name.

This has to happen together with the other users of e_2: RecognitionProgramIntro, LoginFragment (which also uses setHint) and the lottery activities. Those files have other unclear references too, such as the coroutine scope and dispatcher calls and ChallengeType2, and I am replacing those with their readable names as well. A grep should show no e_2 left. A quick test should check that the labels still show their translated text and that attachBaseContext still receives the wrapped context.